The player tests build a fresh Robolectric activity for every test, but androidx's media router keeps a process-wide global from an earlier test. That global is tied to a framework router that no longer exists, so later tests can misbehave. Each test should begin with clean media-router state.

Today `PlayerTestBase.start()` builds `MainActivity` through Robolectric, grabs the activity and the Flutter engine, and nothing more. Robolectric gives each test a fresh framework environment, including the framework media router. androidx's `MediaRouter` caches its global router in the static field `sGlobal`, though, and a static survives across tests in the same process. That is probably why the androidx global still points at framework objects from a previous test, and results then depend on test order. There is no public API to reset that static that I can rely on. So I clear it by reflection at the very start of `start()`, before the activity is built, and I note in a comment why the reset is there.

Reflection makes `start()` declare `throws ReflectiveOperationException`. Subclasses that call `start()` directly from a test also have to declare it. `PlayerExtrasTest.televisionNeverEntersPip` does this after setting the UI mode to television, so it gets `throws Exception`, and other direct callers still need a look. Resetting the field before every test also covers the first run, when `sGlobal` is already null. The check that matters is that the player tests pass in any order and when run one at a time.